Screens resolve theme colours and dimensions through several overlapping helpers that live in different packages: `app.util.resolveColor`, `theme.resolveColor`, `res.getThemeColor`, `res.getDimension` and `res.ColorResolver`. We want every screen to use one shared resource-helper API so that theme lookups behave the same everywhere and stay easy to find.

Right now `EditCategoryFragment` gives its root view an opaque background by calling `requireContext().resolveColor(android.R.attr.colorBackground)` from `app.util`. Other screens do the same job through different imports. `ArticleDetailWebFragment` uses `theme.resolveColor`, `SettingFragment` uses `res.getThemeColor` and `res.getDimension`, and `ArticleDetailFragment` uses `res.ColorResolver`. These are near-duplicates of each other. Having so many is confusing, and they can drift apart in behaviour. I'm consolidating on the `app.resources` package, where `getColorFromAttr` resolves theme attributes. In this fragment that means swapping the import and the single call site. The attribute and the surrounding setup stay exactly as they are.

I keep the call as an extension on `Context` instead of adding a wrapper, so every screen looks the same. I still need to check whether anything else uses `app.util.resolveColor` before I delete it. A simple test would confirm that the root background equals the theme's `colorBackground` in both light and dark themes.